The network notifications test is order-dependent. When an earlier test has run App.onCreate, the shared ReachabilityNotificationManager keeps a notifications state provider supplied by MIC's engine, and this test then runs against that provider instead of the real one. The test should pass in any order.

The test grabs the singleton ReachabilityNotificationManager.shared and sets displayingOption to Basic. It never touches notificationsStateProvider. Because the manager is a process-wide singleton, any provider installed by an earlier test carries over. The comment I'm adding says that MIC's engine, which starts in App.onCreate, hands the manager its own provider. So when a test that boots App runs first, this test probably sees notification state from MIC's engine rather than from the real reachability path. Its assertions then depend on test order.

I'll reset the provider at the start of the test. First I call deinit on whatever provider is already there, so it stops listening and can't keep changing state in the background. Then I assign a fresh RealReachabilityNotificationsStateProvider. The safe call covers the case where no provider has been set yet. The reset goes before the service is fetched and before connectivity(true) runs, so the first network event reaches the real provider. To confirm the fix, the test should pass both alone and after a test that starts App.